On another user's home feed, two things are broken. Loading the next page sometimes never finishes: the caller is not told when a response comes back in an unexpected state. Sharing a feed with images also sends a malformed picture URL. Both should behave correctly.

The load-next-page callback in OthersHomeFeedAdapter calls iLoadNextPageData.loadNextPageData(null) on the empty-success path; the nearby comment says a success with no datas is passed on as null, the same as onError. But the enclosing if has no else branch, so when its outer condition fails, nothing is called. The caller probably waits forever with its loading indicator stuck. I'll add an else that passes null, matching the existing convention, instead of inventing a separate failure signal.

In the share path, sharedPicUrl joins ConstantValue.ConfigInfo.IMAGEURL with String.valueOf(feed.imageInfos.get(0)). That stringifies the image object rather than its key, which likely gives a class name and hash. Using the first element's key field fixes it. The empty-string fallback for a null or empty imageInfos stays as it is. Tests should check that a null callback fires on the previously silent branch, and that the share URL ends with the first image's key.